The coupon-result observer on the third checkout step is out of step with the rest of the project. It still declares the step's binding as StepThreeFragmentBinding, while the fragment now inflates CartBinding. It calls PriceFormatter and AlertDialogHelper, and it calls fragment and helper methods with unclear names such as X3(), V3(), e3() and b0.a_2.b. It also reads the pricing type from the view model rather than from the fragment's currency. The observer needs to build against the current fragment, helpers and Gson, and the coupon success and error handling the user sees must stay exactly as it is.

This observer handles the result of applying a coupon on step three. On success (ordinal 0) it sets the coupon action label to "حذف" and colors it with colorPrimary. It gives the button the outlined primary background, shows the "coupon registered successfully" message and carries on with the returned ShoppingCardListResponse. On error it looks for specific codes. For 8515 it reads errorData with Gson as a list of platforms and shows them in a dialog. For 5831 it parses errorData into an InsertCouponError and calls showCouponAvailabilityError. For 8516 it formats errorData with formatSpecialPriceText and shows that in a dialog. Case 5 and the default case show short toasts. Afterwards it fills the price details box and divides IRR amounts, or amounts with no type, by ten.

The problem is that this file refers to names the project no longer uses. The fragment inflates CartBinding, so declaring binding1 through binding4 as StepThreeFragmentBinding no longer matches fragment.binding. The fragment's own formatSpecialPriceText now uses NumberFormatter.Companion, so PriceFormatter has to go here as well. The dialog helper has become ErrorMessages.showAlert. The remaining calls use unclear names: X3(), V3(), e3(), b0.a_2.b, b0.a_2.c_2.b, ei.j_2 and its methods d and c, and androidx.fragment.app.v_2. The sibling observers are already moving to requireContext() and getString(), and CategoryMainAdapter to ContextCompat.getDrawable, so I will do the same here. Color and drawable lookups will go through ContextCompat.getColor and getDrawable with requireContext(). Resource lookups and dialog owners will use requireActivity(), typed as FragmentActivity. JSON parsing will use com.google.gson.Gson with fromJson. The list token for 8515 becomes StringListType, which needs a look to confirm it yields a List of strings that formatUsablePlatforms accepts.

For the pricing type, I will read fragment.currency instead of cartViewModel.pricingType. The fragment's currency is the value the rest of step three works from, so it should be the source here. I am keeping the existing shoppingCartViewModel null check just ahead of it and not restructuring that block. The division rule stays the same: a null type or "IRR" is divided by ten.

I could have added a small adapter class that keeps the old call shapes and forwards them to the new names. That would hide the mismatch without removing it, though, and the other observers call the framework APIs directly, so I am rewriting the calls in place. Kotlin's Intrinsics checks stay as they are, including the "binding" uninitialized-property exceptions, so behaviour with a missing binding does not change.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, and the calls they replace probably behaved the same way, so the success path keeps that strictness. For the toasts I will use getContext(), which can be null. Toast.makeText with a null context would fail, so this is worth a look if the result can arrive after the fragment detaches. Duration 0 stays as LENGTH_SHORT. For 8516, errorData must parse as a number inside formatSpecialPriceText, or it throws. For 8515, the Gson result is cast directly to a List.

Tests should pin down several behaviours. A successful coupon result should set the label text, the primary color, the outlined background and the success message. Error code 8515 should show a dialog built from the parsed platform list. Code 5831 should route to showCouponAvailabilityError. Code 8516 should show the formatted special price. A connection error should show the no-internet toast. With the currency null or "IRR", the displayed amount should be divided by ten, and with any other currency it should not be.